Clean up small readability problems across the codebase. In `DatabaseContext.getDatabasePath` the local flag that records whether the database file exists or was created is misspelled "sucess". This makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

`getDatabasePath` declares a boolean named `sucess`, starting at false. If `dbFile` does not exist, the flag takes the result of `createNewFile()`, and an `IOException` leaves it false. If the file already exists, the flag is set to true. The method then returns `dbFile` when the flag is true and null otherwise. The only problem is the misspelled name. I will rename it to `success` in the declaration, both assignments and the final check. Control flow stays exactly as it is. That includes the storage check, which still only shows a toast and then goes on to build the path.

A rename alone keeps this a pure readability change. Restructuring the method, for example returning directly inside each branch, would read differently and would belong in a separate change. The same kind of tidy-up applies elsewhere, such as giving a `ShareData` constructor parameter a clearer name. No test should see any difference: an existing file still returns `dbFile`, and a file that cannot be created still returns null.